Right-clicking with the stone item (ston_eg) does nothing today. It should be thrown like a snowball: it uses one stone unless the player is in creative, and it spawns the stone projectile, owned by the thrower and flying along their look.

Today STONEgItem is a plain Item with only a constructor, so using it in the main hand does nothing. There is already a StoneGongEntity, a ThrowableItemProjectile, but the only way to build it is from the (type, level) constructor. That constructor knows nothing about an owner or start position. I will model the use on vanilla snowball throwing. I add an owner constructor to StoneGongEntity that passes the LivingEntity through to the ThrowableItemProjectile super constructor. Then I override m_7203_ so that on the server only, it spawns the projectile and shoots it from the player's pitch and yaw at velocity 1.5 with inaccuracy 1.0. If this also ran on the client, we would get a ghost entity.

The stack shrinks by one unless the player's abilities mark them as creative (f_35937_). The use returns a sided success result. The test should give the player two stones, use one, and then check three things: one stone is left, a StoneGongEntity is in the level whose owner is that player, and its motion's z component is above 1.4. The example run should also throw once in creative to show that the stack stays the same.